Preference writes across the app go through two parallel sets of methods: the ordinary `putBoolean`/`putString` and the suffixed `putBoolean2`/`putString2`. Reads use only the ordinary getters, so it is unclear whether a value written one way is the value read back. Every write should use one consistent path. That way flags such as per-page dialog gating, "vip_alert" and the company name behave predictably.

In this fragment, the page-dialog frequency switch reads with `getBoolean` and `getString` but writes with the suffixed `putBoolean2` and `putString2`. In the `_alert` case, the dialog is shown only if the boolean key is unset, and then the key is marked true. In the day case, the stored `_alert_day` string is compared with `DateFormatUtil.getToday()` and then overwritten with today. `EVERY_TIME` always shows the dialog and also records today under the same day key. That gating only holds if the write lands where the getter reads. Having two writer names makes that hard to trust, and the reason for the split is unclear to me. So I'm switching every write to the ordinary `putBoolean`/`putString`, which pair with the getters already in use. I'm not keeping the suffixed names as aliases, because that would preserve the ambiguity.

The same swap has to happen everywhere else. That includes the home fragment dialog logic, the letter alert dialogs, launcher and cover flags, the company-name writers, the update prompt date, verify, isRecommend, and the uniapp version. Keys and values stay exactly as they are. I still need to search the project for any remaining callers of the suffixed methods. A test should pin down that a `putBoolean` or `putString` call is returned by the matching getter. It should also check that an `EVERY_DAY` dialog shows once per calendar day and a `_alert` dialog shows once per key.